The user picker's `single` flag actually means "allow multiple choice", so any call that sets `single = false` gets a single-choice picker. Callers should say plainly whether several people may be chosen. What each picker does today must not change.

Right now `Utils.showSelectUser` takes `single` (default true) and passes it straight into `isMultiple`. In `getSelectUserList`, the responsible-person branch passes `single = false`, which opens a single-choice picker. The executor branch computes a local `single` that is true only for a standalone new task: category is 0 and did, jid, cid, jixieId, wuziId, hetongId, eventId, todoId and pid are all 0. In that case the picker is multi-select. The behavior is right, but every name says the opposite. I'll drop `single` and have callers pass `isMultiple` directly, instead of inverting the flag, which would change meaning at every call site.

The default for `isMultiple` stays true, as it was before, so callers that pass neither flag behave the same. Other callers that still pass `single` by name will no longer compile, and each one needs a look at what it means. A test should pin three cases: single choice for the responsible person, multi-select for executors of a standalone task, and single choice once any linked id is non-zero.